The hashCode methods in our model classes call a scattered set of hash helpers, such as LocaleSets.hashString, LocaleSets.hashBoolean, HashMixer.hashInt and StringBuilders.hashFloat. They live in classes whose names have nothing to do with hashing, so the code is hard to follow and to keep consistent. The hashing should go through one clearly named helper, and the hash values must stay the same.

In MetricField.hashCode, the key and label fold goes through LocaleSets.hashString. The role and optional step goes through LocaleSets.hashBoolean. The other fields are folded inline with multiplier 31, in the same order as equals. Other model classes do the same job with helpers spread across LocaleSets, HashMixer, StringBuilders, NumberHelpers and DataClassSupport. Some helpers take the field first and the accumulator second (hashInt, hashFloat). Others take the accumulator first, with the field in the middle (hashString) or at the end (hashBoolean, hashLong, hashList). I want one home for these helpers, DataClassHelpers, with the argument order spelling out the operation. hash covers the field-or-accumulator-first forms. hashAfter covers the accumulator-multiplier-field form. That is better than keeping each lookalike alias under its own name.

In MetricField, both calls keep their argument order, so the operands and their order are unchanged. DataClassHelpers must be imported into this file. The arithmetic has to be identical, or hash codes shift. A test should compare the old and new hashCode results for the same MetricField, including a null formula. The other model classes need the same treatment, and I still need to check that nothing else relies on the old LocaleSets helpers.